Every screen that loads or claims data from the server spells out its own Retrofit callback that does the same thing: accept a 2xx reply with code 200 and non-null data, otherwise report the server's message or a fallback, and on network failure append the error text. The lottery helper repeats this again. These copies drift apart and make every page longer than it needs to be. I want one shared way to handle these replies, with behaviour kept the same.

Right now `lotteryCall` builds an anonymous `Callback<ApiResponse<T>>`. `onResponse` calls `onData` only when `response.isSuccessful`, `code == 200` and `data` is non-null. Otherwise it passes the non-blank server `message` or `fallback` to `onError`. `onFailure` reports `"$fallback：${t.message ?: "网络异常"}"`. The mine helper, the red-packet and meal-subsidy loaders, and the private `StatusLoad`/`QuietLoad` classes in the money page all repeat this logic. I am moving it into one shared `dataCallback(onError, fallback, ..., onData)` and pointing every call site at it. The nullable `onError` lets quiet loads pass null, and an optional finally-style argument covers cases like resetting `loadingSignStatus`.

In this file `lotteryCall` becomes a one-line `call.enqueue(dataCallback(onError, fallback, onData = onData))`, and the `Callback` and `Response` imports go away. `Call` stays because it is still the parameter type. Passing `onData` as a named argument keeps it clear of the optional middle parameter. A test should pin down the three outcomes. A 2xx reply with code 200 and data reaches `onData`. A non-200 reply or null data gives the server message, or `fallback` when that message is blank. A network failure gives the fallback plus the throwable's message, or 网络异常 when it has none.